The video activity can crash, or silently fail to show its notification overlay, when it shows or dismisses that overlay after its state has been saved, for example when the app is backgrounded. Notifications should show and dismiss without taking the activity down.

Right now VideoBaseActivity shows its notification fragments with fragmentTransaction.commit(), wrapped in a try/catch for IllegalStateException that just ignores the error. So when the activity state is already saved, the overlay is dropped without a word. The commit() in the small helper class has no guard at all, so it probably throws there. closeNotification() calls fragmentManager.popBackStack() with no protection. The cause is the usual one: fragment operations that run after onSaveInstanceState, from player callbacks arriving while the activity is stopping.

I'll switch every commit to commitAllowingStateLoss(). The transaction then goes through instead of being dropped, and the cost is only that the transient notification may not come back after the activity is recreated. That is acceptable for an overlay. I'll keep the existing catches and wrap popBackStack in the same ignore pattern. I can't do a state-loss pop the same way, so swallowing the exception is the simplest fix. One edge case is a dismiss that is ignored and leaves a notification stuck on screen after resume. That still needs a look. A test should show, then dismiss, a notification after onSaveInstanceState and check that nothing crashes.